The printer setup screens currently build their USB and Bluetooth printer entries through the PrinterEntries helper in app.printer.entry. The factory functions for these entries now belong in the Kotlin utilities under app.sales.ui2, and each call site has to use that single source. Keeping two routes for building a PrinterEntry risks the USB details, USB settings and pairing flows drifting apart. The outcome I want is that every one of these flows gets its entry from the same place, and that nothing changes for users. Behaviour, argument order and which screen opens must stay exactly as they are today.

PresenterAction handles two USB cases. When it finds a non-null device, it calls PrinterEntries.createUsbPrinter(device), makes a copy with the fifteenth copy argument forced to true, and passes that copy on. Case 1 sends it to showPrinterDetails and case 4 sends it to showPrinterSettings. The comment on case 1 already says the two cases build the entry the same way and differ only in the screen they open. PairCallback in app.lambda2 works the same way for Bluetooth. It builds the entry with PrinterEntries.createDevicePrinter(deviceName, deviceAddress), copies it with that flag set, and opens settings.

The factories are moving into AppUtilsKt under app.sales.ui2. The USB one keeps the name createUsbPrinter, and the device one becomes createPrinterEntry. The obvious path would be to keep PrinterEntries as a thin forwarding layer so the callers stay untouched. I'd rather point each caller straight at AppUtilsKt. A forwarding layer keeps two ways to build the same object alive, and that is the drift I'm trying to remove. In this file the work is to replace the app.printer.entry.PrinterEntries import with app.sales.ui2.AppUtilsKt and switch both USB call sites. The long copy(...) calls stay exactly as they are, and the null checks on device and the choice between details and settings stay put as well.

The main edge case is argument order in PairCallback. The callback receives the address first and the name second, but the factory takes the name first. The existing comment warns about this, so I keep calling it as createPrinterEntry(deviceName, deviceAddress) and update the comment to use the new name. I also need to check that AppUtilsKt.createUsbPrinter accepts the same UsbDevice-style argument and returns a PrinterEntry with the same defaults as the old helper. If the new factory's defaults differ, the entries passed to these screens will change.

Other callers of PrinterEntries probably exist in files I'm not touching here. I need to search the project for them before deciding whether the old helper can be removed. A test should pin down that the USB path produces an entry whose deviceName, deviceAddress and printerType match what the old factory produced, with the flag set to true. For case 1 it should go to details, and for case 4 to settings. For pairing, the test should assert that deviceName and deviceAddress are not swapped.